In DefaultStyledDocument, the document event is finalized through a method named `k()` before the event is fired. The name says nothing about what the call does, so the attribute-change paths are hard to read and maintain. The event's finalization method should have a descriptive name, and every call site should read clearly. Behavior should not change.

In DefaultStyledDocument, the character- and paragraph-attribute paths build a DocumentEvent, apply the change, and call `k()` on the event before firing it. The two undoable paths fire it through `fireUndoableEditUpdate`, and the two locked change paths fire it through `fireChangedUpdate`. From where the call sits, `k()` probably closes the event off after the edit has been recorded. The name gives no hint of that, so a reader has to open DocumentEvent to understand these methods. I'm renaming it to `end()`, which reads naturally just before the fire calls. I'm not adding an alias beside the old name, because keeping `k()` would leave the same confusion in place.

The method itself lives in DocumentEvent, so the rename has to happen there too. I also need to search the project for other callers of `k()` on DocumentEvent, such as other document classes or edit handling, since anything left over will fail to compile. This is a pure rename with no behavior change. Existing tests covering attribute changes, undo events and change notifications should still pass, and compiling the whole project is the real check.